The notification local service's API names are inconsistent and unclear. The builder methods read as raw setters, one observer is misspelled ("observerNotifications"), and the count observer's name doesn't fit the rest of the API. Callers want consistent, readable names across the service interface and its builder.

Right now NotificationLocalServiceImpl builds a LocalNotificationScheduler through `config(...)` and `realm(...)` inside an awaited Realm transaction. It exposes two callbackFlows. `observeUnreadNotificationCount` emits an Int from an async query on LocalNotification. `observerNotifications` emits a copied list of the live results. The misspelled "observer" prefix and the mismatched naming style are the whole problem. The behaviour itself is fine: the flows, listeners and awaitClose cleanup stay as they are. I'm renaming the builder calls to `withChannel` and `withRealm`, and the observers to `observeProgress` and `observeItems`.

This is not local to the file. The scheduler builder has to offer `withChannel` and `withRealm`. The service interface must declare the new names, because these are overrides. Every caller of the old observer names needs updating, and I'll check them. Whether `observeProgress` really describes the unread count is something I'll confirm against the interface's intent.

Tests should check that the renamed flows still emit the same values and that scheduling still writes within the transaction.